When one of the WebSocket message listeners adds or removes a listener from inside its own callback, or when listeners are registered from another thread while a message is being delivered, the app can crash with a ConcurrentModificationException. Message delivery should keep working while listeners register and unregister, from inside callbacks or from other threads. Connection setup should also not crash when the client reference is unexpectedly null at the point the connection is started. The onOpen and onClose paths are out of scope for this fix.

Right now onMessage iterates directly over onReciveMessageListeners, a plain ArrayList that the add, remove and clear functions change without any guard. If a listener removes itself or adds another while its onMessage callback runs, the for-loop's iterator sees the structural change and throws ConcurrentModificationException. The same thing can happen when the socket thread is dispatching and the UI thread changes the list. The documentation comment already warns about this, so the fix is really about making delivery tolerate it.

I take a snapshot under a lock and iterate the copy. I mark the add, remove and clear functions @Synchronized on the WebSocketUtils object, and in onMessage I copy the list inside synchronized(WebSocketUtils). Both use the same monitor, so the copy is consistent. Dispatch then runs outside the lock, which means a callback can change the real list without deadlocking or breaking the loop. I could have switched to CopyOnWriteArrayList, but that means changing the field's type. A snapshot only on the message path is a smaller, local change. The meaning of the change is that a listener removed during a dispatch still gets the current message, and one added during it gets the next message. Duplicates still work as documented. I'm leaving the onOpen and onClose loops alone, so I narrow the doc comment to say only they can still throw.

I also change webSocketClient!!.connect() to a safe call, matching the setConnectionLostTimeout line just above, so a null reference no longer crashes. A test should register a listener that removes itself inside onMessage, send two messages, and check there is no exception and it ran exactly once.